The update prompt on the main tab screen offers a broken download. When the dialog opens, its download link is filled with the version name rather than the real update URL, so tapping update cannot fetch the package. On one path the dialog also relies on stored update values, which may be stale, instead of the version check that just finished. The dialog should always show the correct URL and current version details. Network callbacks should also stop reaching the screen once it has been destroyed.

Two places in ZActTabRoot build a VersionInforReult and pass it to CommonFunctions.showDialogNotifi. Both set version.Url from the "VerName" key of Static.getUpdateSetting, so the dialog's link is just a version string. That is the core bug. On the later path I will read the URL from the "Updateurl" preference, which is probably the key the update URL is saved under; I still need to confirm where that key is written. The Description, VerName and VerCode reads there stay as they are.

The earlier path, around the SD-card cleanup, runs where a versionresult object with Description, Url, VerName and VerCode is in scope, probably the freshly parsed server response. Rebuilding the dialog from preferences there is roundabout and, given the Url bug, wrong. Reading versionresult directly avoids depending on whether the preferences were written before this runs. For the same reason the VerCode comparison against Static.getVersionCode should use versionresult.VerCode. The isOpenUpdateDialog and isMore flags still come from preferences, and the CommonFunctions.isShowing guard stays, so dialogs still do not stack. I should check that versionresult cannot be null on this branch, because otherwise the new comparison would throw.

I will also set netHandler to null in onDestroy, right after super.onDestroy(). Any code that posts to it then has to handle the null, so I need to check the call sites for null checks. Tests should cover three things: the update dialog on both paths gets the real update URL, not the version name; the first path's version comparison uses the server result; and a network response after destroy does not crash or touch the dead activity.